MainActivity carries throwaway locals that add noise without meaning. Examples are the AdRequest that is built only so the interstitial can load once, and a `final` copy of step+1 that is passed straight to ShowDialog. I want these inlined so the code reads more directly, with no change in behaviour.

In MainActivity, `adRequest1` is built from a bare AdRequest.Builder and used only once, in `interstitial.loadAd`. `finalStep` is declared final and holds `step + 1`, but it is only passed to ShowDialog on the next line and is never captured by a lambda or anonymous class, so the `final` serves no purpose. Both can be inlined without changing behaviour. The same AdRequest object gets created and passed, and ShowDialog receives the same value. The other classes get the same treatment: dead locals like `paramsbuffer` and unused `msg` go away, and pass-through variables such as `ret` and `resultString` become direct returns.

I am not pulling out a shared helper for the AdRequest. The rewarded-ad setup further down probably builds its own request, and restructuring that goes beyond a tidy-up. There is no new logic here that needs a test. A build plus a quick check that the interstitial still loads and the dialog steps still advance is enough.